The cube face builders in OpenGLUtil have names that say the wrong thing. The texture builder is called as if it only served the front face, but every face uses it. The position builder named for the back face actually builds the front and right faces. The plain-named one builds the back and left faces. Anyone checking winding order or texture pairing for a face is sent to the wrong helper. I want names that match which faces each helper serves. The output for every face must stay exactly the same.

Right now addCubeEdge picks a position builder and a texture builder for each CubeEdge. Front and Right call buildCubeEdgeBack. Back and Left call buildCubeEdge. Top and Bottom call their own buildCubeEdgeTop and buildCubeEdgeBottom. All six faces call buildFrontTextureDataArray with that face's rectangle from textureCoordinates plus the edge. So the names contradict their use. The "Back" builder never builds the back face. The "Front" texture builder builds every face. The unqualified buildCubeEdge reads like a general helper, but it only serves two faces.

The cost shows up in the comment above the texture builder. It says the six (u, v) pairs must follow the vertex order of the position builder used for the same face, with y1 paired with topY. Checking that pairing means finding the right position builder for a face. The current names send you to the wrong one. The two side builders differ only in the order of the first two vertices. Front/Right starts with x1, y1, z1 and then x1, y2, z1. Back/Left starts with y2 and then y1. The names are the only real guide to which winding a face gets.

I'll name both side builders after the faces they serve: buildCubeEdgeFrontOrRight and buildCubeEdgeBackOrLeft. The texture builder loses the "Front" qualifier and becomes buildTextureDataArray. Naming by winding direction is another option, but whether the winding reads clockwise depends on which way you view the face. I'd have to check that against the normals and the culling setup, and a wrong winding name would be as misleading as what is there now. Face names match the Top/Bottom pattern already in use. They also make the texture comment easy to check: look at the edge, then the builder with that face in its name. Merging the two side builders behind a flag would change structure without need. Here I only want the names corrected.

Behavior must not change. Every call keeps its arguments. Front still passes z1 twice, Back z2 twice, Left x1 twice and Right x2 twice. The addNormals calls stay as they are, including the top face's -y normal and the comment explaining it. The builders are private, so callers can only sit inside this class. I still need to search the class for other references to the old names, including KDoc and comments that mention buildCubeEdgeBack or buildFrontTextureDataArray.

The texture coordinate documentation is changing alongside this. The description of CubeTextureCoordinates now says each Square scales its texel corners to 0..1. The texture builder reads Square's topLeft and bottomRight and converts them to float. So it probably receives normalized values now. The renamed builder should not rescale anything itself, and its comment should not claim otherwise. I'll reread that comment to make sure it still matches what Square provides.

A test should lock down the exact output per face, so a later rename or cleanup cannot quietly swap windings. For a cube with known corners, it should assert the 18 position floats for Front and Right, and the reversed first pair for Back and Left. It should assert the six u, v pairs for each face, paired with those vertices as the comment requires, and the normal for each face, including (0, -1, 0) for Top. If such expectations already exist, they should pass untouched. That would confirm this is only a rename.